UpsellData only picks up its upsell lists when the JSON keys are camelCase. When a payload spells a key with a leading capital, such as UpsellProducts or EmergencyPizzaUpsellProducts, the list silently ends up null and no upsells appear. All five lists should fill in whichever of the two casings arrives, so upsell offers show up reliably.

Right now each of the five list fields in UpsellData (upsellProducts, couponDropUpsellProducts, couponDropSubstituteUpsellProducts, emergencyPizzaUpsellProducts, emergencyPizzaSubstituteUpsellProducts) has a single Gson @SerializedName in camelCase. Gson matches field names exactly and is case-sensitive, so a PascalCase key is simply skipped and the field stays null. Callers probably assume these lists are present. I could register a case-insensitive FieldNamingStrategy or a custom deserializer on the shared Gson instance. But that would change matching for every model at once, and many of them already use PascalCase primary names. Listing the other casing in the annotation's alternate attribute fixes only these fields. It keeps the camelCase primary name, so serialization output stays the same, and it matches the same treatment I'm giving the other models.

One edge case: if a payload carries both spellings, Gson takes whichever comes last in the stream. That seems acceptable. The nested UpsellProduct class keeps its single-name codes and excludedBy, which I may want to look at separately. A test should deserialize each list from both casings and assert it is populated, and check that serializing still emits the camelCase keys.